The JS bridge is injected only when a page reports finished loading. A web page subclass that overrides onPageFinished without calling super never gets the bridge. Pages that call the bridge early, before load completes, also fail. The bridge should arrive as the page becomes visible. Page code queued on window.WVJBCallbacks should receive it, and callHandler should accept a callback without data. The web-tab test should check this through a realistic page load.

Right now WVJBWebViewClient evaluates BRIDGE_SCRIPT in onPageFinished, after super. That is fragile, because the activities' clients probably override onPageFinished to close the loading dialog and may not chain to super. I'm moving the injection to onPageCommitVisible, which subclasses rarely override. I prefer this over asking every subclass to remember super. The script also needs two changes. It should drain window.WVJBCallbacks, delete the queue, then hand each queued function the bridge. And callHandler(name, callback) should work when data is a function. The existing !window.WebViewJavascriptBridge guard keeps a second injection from replacing the bridge or its pending callbacks.

The test helper assertTabLoads currently fakes the load by calling onPageStarted and onPageFinished by hand. With that approach it never triggers onPageCommitVisible, so it could not catch the regression. Instead I'll enable performSuccessfulPageLoadClientCallbacks, reload the url, and idle the main looper so Robolectric drives the client callbacks itself. Then I'll assert three things: the last evaluated JavaScript contains "window.WebViewJavascriptBridge=", the latest dialog hasBeenDismissed, and it is no longer showing. The getUserInfo round trip through callBridge stays as the final check. The test needs an android.os.Looper import.